The push-notification service test sets up its own test environment. It starts a private stub server from the seed file, sets and clears the server system property itself, calls the app host preparation directly, and has its own login routine. Other tests in the module already share a common base that does all of this. Because of the duplication, the two setups can drift apart, for example in how the server is configured or how a login is stored. This test should use the same shared environment and login path as the others, and its token assertions should stay the same.

Today GcmIntentServiceTest handles its own environment. A static @BeforeClass builds a DranovikServer from stubs/seed.json, starts it on port 0, and points DranovikService.Creator.SERVER_PROPERTY at its URL. A matching @AfterClass clears the property and closes the server. The per-test @Before calls AppHost.INSTANCE.prepare() before it fetches the DataManager through the Hilt entry point and builds the service. A private logIn() calls dataManager.login with a fixed attendee's credentials, the device id and the current registration id, blocks for the result, and stores the api key and user. serverPushRid() then asks the stub server for the push_rid it recorded.

ScreenTest already exists for this purpose, so all of that is a second copy of what the shared base provides. Two copies of the setup can drift: the seed path, how the property is set, whether AppHost is prepared, and how a login is persisted. The fix is to make the class extend ScreenTest and delete its own lifecycle. The tests then call the inherited logIn(email, password) with the same credentials they use now, and read the server URL through getServer(). I'm not adding a new helper or a new base class, because the project already has ScreenTest and keeping a parallel harness is the problem itself. I still need to check that ScreenTest sets up the stub server, the server property and the AppHost preparation in the way this test relied on. I also need to check that its logIn stores the api key, because serverPushRid sends dataManager.getApiKey() in the X-Api-Key header.

Ordering matters. JUnit runs a superclass @Before before the subclass @Before, so the base setup will have run before setUp() asks for the DataManager and creates the service. If ScreenTest starts its server per class or per test rather than statically, getServer() still returns the live instance during the test, which is all serverPushRid needs. The @RunWith and @LazyApplication annotations stay on this class. I should check that they agree with whatever ScreenTest declares.

The edge case to watch is the signed-out token test. The token is set with onNewToken before any login, and the test then expects the server to have received it after logging in. The old helper passed dataManager.getRegistrationId() into login explicitly. The inherited logIn has to pass the stored registration id in the same way, or the assertion on "token-signed-out" fails. That needs a look in ScreenTest. After the change, the imports for DranovikService, DranovikServer, Paths, AfterClass and BeforeClass are unused and should go.

The existing tests are the guard. The signed-out case must still show the token reaching the server at login. The signed-in case must still show an onNewToken call pushed straight through. No new test is needed, because the behaviour under test does not change.